The confirmation dialogs in the required-permissions screen are built through a separate static helper, `ConfirmDialogs`, instead of through the dialog fragment type that actually represents the dialog. Having the factory live apart from the fragment makes the API harder to find and leaves two names for one concept. I want creating a confirmation dialog to go through the dialog fragment type itself. Every dialog on this screen must keep its tag, title, message, buttons and "shown once" behavior. Call sites elsewhere must move to the same entry point so nothing still depends on the old helper.

Right now `RequiredPermissionsFrg` builds every explanatory dialog through `ConfirmDialogs.create`. There are seven of them: the fine-location prompt, the SMS/call-log policy notice, the activity-recognition notice, notification-listener access, notification-policy access, the companion-device association explanation, and the background-location notice. Each call passes the fragment as host, a tag string, an optional title, a message, a positive label and an optional negative label. Each caller checks for a non-null result before setting a "shown" flag such as `fineLocationDialogShown` or `bgLocationDialogShown`. The fragment also implements a listener whose name starts with `Confir`, and that is probably the callback interface of the dialog fragment type.

The problem is structural, not behavioral. The factory sits in a helper class whose name does not match the type that carries the result callbacks. Anyone who wants a confirmation dialog has to know both names. I plan to make `ConfirmDialogFragment` the single place where these dialogs are created. It then owns construction, argument packing and the listener contract together. Once that static `create` exists there, this fragment only needs its call sites pointed at it.

I am not adding a thin alias that forwards from one name to the other. That would keep the duplication I want to remove. I am also not switching these callers to build the fragment directly with `newInstance` plus `show`. The current callers rely on a factory that may return null, and that null check guards the "shown" flags. Keeping one `create` with the same parameter order and the same nullable return lets every caller stay structurally identical. The only change at each site is the class name.

The edge cases are about keeping the contract exactly. The parameter order must stay (host, tag, title, message, positive, negative), because several calls pass null for the title and some pass null for the negative button. Examples are the fine-location and background-location dialogs, which offer only a positive button. The null-return semantics must also stay, whatever the existing helper uses them for (probably a detached host or an already-present tag). Otherwise flags like `associateDialogShown` could be set without a dialog on screen, and the association flow would skip its explanation. The fine-location dialog is described as not cancelable. I need to confirm that the moved factory still applies that, or that the caller still does.

Other files have to change too. The factory body has to move into `ConfirmDialogFragment` or be merged into it. `ConfirmDialogs` should then go away, so it cannot remain a second entry point. Every other caller in the project needs the same rename, and I still need to search for those. Any imports of `ConfirmDialogs` also need updating or removing. I should check whether the listener interface moves with the factory, since this fragment's `implements` clause depends on it.

For tests, I want a check that each dialog tag used here still produces a fragment, with the expected title, message and button arguments. A null title or negative label must give a dialog with no title or no negative button. The null-return path must still leave the corresponding "shown" flag false. A positive answer on the tags this fragment handles should still reach its listener callback, so the permission flow continues as before.